ItemSetAction passes the selected repositories to its sink through local variables declared with the raw type Set. This produces unchecked/raw-type warnings and loses the element type. The selection should reach the sink with its proper generic type, so the code compiles cleanly and stays type-checked.

In both execute and the update path, ItemSetAction reads node.getSelection().getRepositories() into a local declared as raw Set. It then hands that local to sink.handleRepositories or sink.updateRepositories. Because the local is raw, the compiler cannot check the element type against what the sink methods expect, and it warns about unchecked conversion. I could parameterize the local instead, but that would repeat an element type that the selection API already declares. The local adds nothing, so passing the getRepositories() result straight to the sink is simpler and lets inference carry the real type. Once both locals are gone, the java.util.Set import is unused and should go.

This only compiles cleanly if getRepositories() and the sink's parameters agree on a generic type. I still need to check the selection and sink signatures, which probably change alongside this. Behaviour is unchanged, so a test only needs to confirm that the same collection reaches the sink in both paths.